The bribelia sports-events web app reports its screen analytics through the app's shared view-action batch. It should go through the bribelia module's own analytics tracker, the same way the bribelia streams already report. Then all bribelia analytics take one path and are sent without holding up the caller's thread.

Today the component builds the web app's `AnalyticScreenReporter` from `createEventsTracker()` and `viewActionBatchProvider.get()`. So the web app's screen events go out through the generic batch, not through `BribeliaAnalyticTracker`, which the module's streams probably already use. That tracker takes the shared `analyticsTrackerProvider` and a `dispatcherProvider`. Its send method launches a new `CoroutineScope` on `dispatcherProvider.colors` and returns before dispatch, and events within one call go out in order inside that coroutine. The reporter accepts an `app.analytics6.ViewActionBatch`, and the tracker is meant to implement that type, so I can pass it in directly.

I'll add a `DoubleCheck`-scoped provider typed as `ViewActionBatch` that builds `BribeliaAnalyticTracker` once, and hand that to the reporter. This keeps the rest of the web-app wiring as it is. The tracker's send method also has to be renamed from `trackEvents` to `dispatch` so that it overrides the `ViewActionBatch` contract. Any other callers of `trackEvents` still need a look.

Ordering across separate calls is not guaranteed, because each call opens its own scope. A test should check that the reporter's events reach the analytics tracker in order within one call, and that the call returns without blocking.